The comment list adapter crashes or misbehaves on imperfect server data. A praise count that is not a number throws while a row is being bound. A reply whose parent comment object is missing throws a null pointer. A timestamp that does not parse throws an IllegalArgumentException. Any of these takes down the comment screen. Also, when a parent comment has been deleted, the parent name button can stay visible. The combined child and group IDs are hard-coded to zero. Rows should render without crashing on bad data, and the IDs should be real.

Several paths in the binding code trust the server data completely. The praise indicator calls Integer.parseInt on commentInfo.getPraiseTimes() directly. An empty or non-numeric value therefore throws a NumberFormatException out of the bind. The reply branches call commentInfo.getParentComment().getUserID().getId() with no null check on the parent comment, so a reply whose parent was not included crashes. formatTime catches ParseException, logs it, and then rethrows it wrapped in an IllegalArgumentException. In a list adapter, that rethrow becomes a crash on the main thread.

For the praise count, I'll parse into a local that defaults to zero, catch NumberFormatException, and log it through Logger2 the way formatTime already does. A bad value then just hides the count view, the same as a count of zero. I could pre-check the string with a regex, but catching the exception covers null and overflow cases too, and it matches the file's existing style.

When the parent comment is missing, the sensible fallback is the branch that already exists for the special user ID "99999999999". That branch renders the name as grey htmlEncoded text and hides the button. It needs nothing from the parent object, so I'll short-circuit on a null parent into it in both the content line and the parent content line. In the deleted-parent branch, where getParentCommentID() is "-1", the parent name button currently keeps whatever visibility the recycled holder had. I'll hide it explicitly there, with setVisibility(8) to match the surrounding code.

For formatTime, returning an empty string after logging is the least surprising result. A blank timestamp is better than a lost screen, and I'll update the Javadoc so it says so. getCombinedChildId and getCombinedGroupId return 0L for everything. That makes every row look identical to the expandable list's ID-based state handling. Delegating to the BaseExpandableListAdapter implementations restores proper combined IDs. I should probably still check that hasStableIds and getGroupId/getChildId give meaningful values for these to matter.

Tests should cover these cases. A non-numeric, empty or null praise count should bind with the count view GONE and no exception. A reply with a null parent comment should show the grey "@name" text with the reply button hidden. A parent ID of "-1" should hide parentNameButton even on a recycled holder that had it visible. An unparsable time should produce an empty string. Distinct group and child positions should produce distinct combined IDs.